The banner height calculation needs to pick a standard banner size, in dp, that fits the allowed ad area, but no shared way to do this exists for the dp-based ad size type now used across the ad configuration code. It should choose the largest standard size that fits, and fall back to the smallest banner when none fits.

BannerAdConfiguration's getAdHeight converts the screen to dp and caps the area at a fifth of the height, with a 50 dp floor. It then asks AdHelper for a size from that area and converts the chosen height back to pixels. AdHelper offers getAdSizeClass but nothing that picks a size from an area of this type. I am adding a static helper next to getAdSizeClass so that every configuration shares one rule. It tries AdUnitConfiguration.ADSIZE_728x90 and then ADSIZE_468x60, largest first, and checks each with the existing AdUnitConfiguration.fitsInSpace rather than comparing width and height by hand.

The caller calls getHeight on the result directly, so the helper must never return null. It therefore always returns ADSIZE_320x50 when neither larger size fits, even for an area too small for 320x50. Whether an exact match counts as fitting depends on fitsInSpace, and I still need to check that. Tests should cover a wide tall area giving 728x90, an area about 500 by 60 giving 468x60, and a narrow area giving 320x50.